The withdraw screen's data binding is out of step with the withdraw info model and the withdraw view model it is bound to. It still reads model and view-model properties by names those classes no longer use, so the screen cannot build or show the right values. The withdraw screen should again show the points value, the formatted bill and the formatted withdrawal amount, turn the amount red and block submission when the withdrawal goes negative, and reflect the view model's fee message, info text and button-enabled state.

Today the withdraw binding reads four things from `withdrawInfo` when its flags are dirty: `isError()`, `getSubtitle()`, `getWithdrawExchangeToWithdrawCurrency()` and `getWithdrawInPoints()`. The error flag picks the amount text colour, `R.color.red` or `R.color.colorAccentDark`. The exchange string is prefixed with "= " for display. The subtitle and points values become the subtitle and title. In the block guarded by `0x800L` it reads `isError()` again and sets `submitButtonEnabled` to its negation. From the view model it pulls three observable fields: `getBalance()` under `0x301L`, `getStatus()` under `0x302L` and `getEnableSubmitButton()` under the `0x344L` mask.

The problem is that these names no longer match what the model and view model expose. The same kind of drift shows up across the project. The other bindings and `HistoryActivity` are being pointed at `getMerchantCode`-style and `getTotalPointsFormatted`-style accessors, and the abstract `WithdrawInfoBinding` is renaming its bindable fields. So the fix for this file is to make each read match the current API. The error check becomes `isWithdrawalNegative()`. The subtitle comes from `getFormattedBill()`, the exchange text from `getFormattedWithdrawalAmount()`, and the title from `getFormattedXcashPoints()`. On the view model side I read `getFeeMessage()`, `getInfoText()` and `getButtonEnabled()`.

I'll change only the accessor calls and the comments that describe them. I'm leaving the local variable names alone (`viewModelBalance`, `viewModelStatus`, `viewModelEnableSubmitButton`, `withdrawInfoError`), and the same goes for the dirty-flag masks and registration order. Renaming locals would make the change look bigger without changing behaviour. Touching flags or registration ids risks breaking which field change triggers which rebind. I could add old-name alias methods to the model classes instead. I'm not doing that, because it would leave two names for each value, and the rest of the project is moving to the new names anyway.

The edge cases sit around consistency and nulls. `isWithdrawalNegative()` is read in two places, once for the colour and once for `submitButtonEnabled`. Both must switch together, or the amount could turn red while the button stays enabled, or the reverse. When `withdrawInfo` is null, the existing fallbacks should still apply: exchange null and error false. The "= " prefix will still concatenate whatever the new formatted amount returns, so a null amount would render as "= null", just as it does now. The view-model branches keep their null checks, so a missing view model still yields null fields.

Other things need a look alongside this. `WithdrawInfoBinding` now names its fields `mWithdrawInfo`, `mViewModel` and `mLoading`. I need to check that this implementation's setters and its reads of those fields use the new names, because the hunks here only use `withdrawInfo` and `viewModel`, which could be locals or stale field references. The layout expressions for this screen probably need the same accessor names so the binding stays consistent with them. I should also confirm that `WithdrawContract` really exposes `getFeeMessage`, `getInfoText` and `getButtonEnabled` as observable fields of the expected types. The `0x1000L` branch logic under `0x240L` should stay as it is.

A test should bind a model where the withdrawal is negative and check three things: the amount text uses the red colour, the submit button comes out disabled through `submitButtonEnabled`, and the title, subtitle and "= "-prefixed amount show the formatted values. A second case with a non-negative withdrawal should give `colorAccentDark` and an enabled button. Setting the view model's fee message, info text and button-enabled fields should update the matching views on rebind. A null model should not crash.